The list fragment base class is hard to read. Its view-cache field has an unclear underscored name, the lookup helper uses a meaningless local for the root view, and onItemClick's last parameter is just "id". That last name is easy to confuse with an item id. We want plain, descriptive names here with no change in behaviour, matching the cleanup going on in BaseFragment.

BaseListFragment holds a lazily created HashMap under the name _$_findViewCache. findCachedView creates it on first use, looks up the id with an explicit Integer.valueOf, and falls back to getView(), held in a local called z. If that root is null it returns null without caching. Otherwise it calls findViewById and stores the result. clearViewCache empties the map when it exists. The work is fine, but the names hide the intent. BaseFragment already calls its cache viewCache and is getting the same cleanup, so I'll rename this field to viewCache and the local to root. I'll also let autoboxing handle the Integer conversion, which is the same boxing in another form. onItemClick's third parameter becomes viewId, which says it is a view id and not a list position or item id.

This is rename-only. Overrides of onItemClick in subclasses pick their own parameter names, so they need no change. The field is private, so nothing outside the class refers to it. A test should confirm that findCachedView returns null and caches nothing before the view exists, returns the same View on repeated calls, and looks the view up again after clearViewCache.